The banner adapter still talks to the ad SDK's old `AdView` class. Other files are moving the banner code onto the new holder type, `AdBannerHolder`, whose lifecycle and inset methods have banner-specific names. Until this adapter follows, the stored view field, the import and every lifecycle call are out of step with the rest of the codebase, and the build breaks. The adapter should keep exactly the same start, resume, pause and stop behaviour, and the same inset updates, but call them through the new holder type so the banner integration compiles and works as one piece.

Right now `AdBannerViewAdapter` keeps a record per banner in `AdBannerViewInformation`, whose `adView` field is typed as `ads.AdView`. The adapter drives each banner's lifecycle from the activity callbacks and from its own show/hide paths. It calls `start()`, `resume()`, `pause()` and `stop()` on that field, and it calls `setPaddingWidth(left, top, right, bottom)` when insets change. Each lifecycle call is guarded by `info.adView != null` and paired with the `isStarted`/`isResumed` flags, so the same transition never fires twice.

The need comes from the ad layer changing under the adapter. The banner is now represented by `AdBannerHolder`, and its operations are named `startBanner`, `resumeBanner`, `pauseBanner`, `stopBanner` and `updateBannerInsets`. These are probably not overloads of the old names, so every call site here has to move to the new names. The field type and the import also have to switch to `ads.AdBannerHolder`. I'm assuming the new methods take the same arguments and mean the same thing as the old ones, with `updateBannerInsets` taking the four edge values in the same order. I still need to confirm that, especially whether it expects the same units `setPaddingWidth` did.

I could keep an `AdView`-typed field and adapt it somewhere else, or put a thin wrapper in this class that maps the old names onto the new ones. Neither is worth it. The adapter already has a clean field-plus-flag structure, so the smallest faithful change is to retype the field and rename each call in place. The guards and flag updates stay exactly as they are. I'll keep the field name `adView` to avoid churn across the many call sites, even though it now holds a holder.

Ordering and flag logic are untouched, so the edge cases stay the same. Pausing before stopping on hide, starting only when `activityStarted`, and resuming only when `activityResumed` all remain as they are. The null checks still matter, because the record can exist before the holder is assigned. One subtle point is that if `AdBannerHolder` itself guards against a repeated start or stop, the adapter's flags become redundant. That is harmless, though, so I'll leave them alone.

Other code has to follow. Wherever `info.adView` is assigned needs to produce an `AdBannerHolder`, probably in the creation path or through `AdBannerHolderView`, and I need to check that it does. Any other class that imported `ads.AdView` for banners should be searched and updated the same way. The native side reaches this adapter through its own methods, not through `AdView` directly, so those signatures likely stay put, but I'll verify.

For tests, the useful thing to pin down is the call sequence on a mocked `AdBannerHolder` across activity lifecycle events and show/hide requests. Start then resume should fire when the activity is running. Pause then stop should fire on hide. Nothing should be called twice when the flags already match. Insets set through the adapter should reach `updateBannerInsets` with the same four values in the same order. A null holder should cause no calls and no crash, while the flags still update.